When switching the parent account fails, the loading dialog stays on screen and blocks the user. This happens on a network error, when the server rejects the switch, or when the response can't be handled. The dialog should close in every failure case, and a parsing failure should show the user a message instead of failing silently.

In ParentIdFragment's account-switch request, progressDialogUtils.dismiss() is only called on the success path, right after posting the "切换账号成功" MsgBean. The onError callback shows a Toast but leaves the dialog up. The else branch for a non-success response handles the "请登录" redirect to LoginActivity without dismissing. The catch block around response handling is empty, so a parse failure leaves a spinner that never goes away and gives no feedback.

I'll add a dismiss call to each of those three exits. In the else branch it goes first, before the code == 0 and message checks, so every sub-case is covered, including the login redirect. In the catch I'll also show e.getMessage() in a Toast, the same way onError does, so the user sees something. A single onAfter-style hook would be tidier, but I'd need to check whether this callback library offers one. Explicit calls keep the change local. A test should check that the dialog is dismissed after a network error, after a rejected switch, and after a malformed response.